The accessible email content screen compiles with raw-type warnings and is hard to read. It uses an untyped list, an index loop, an unchecked cast, and a bare numeric layout ID. Clean it up so the types are explicit and the layout is referenced by its name, with no change in behavior.

Right now onCreate turns the "content" extra from HTML into plain text, splits it on newlines, and loops by index, passing every non-blank line (checked with trim) to addWrappedLine. It collects results in a raw ArrayList, casts toArray(EMPTY_STRINGS) back to String[], and builds a raw ArrayAdapter with the literal 17367043. That number is unclear to any reader, and the raw types produce unchecked warnings and force the cast. I'll make the list ArrayList<String>, replace the index loop with a for-each over lines, drop the cast, and type the adapter as ArrayAdapter<String> with android.R.layout.simple_list_item_1.

Behavior has to stay exactly the same. Blank lines are still skipped, wrapping still goes through addWrappedLine, and an empty body still gives an empty list. Swapping the literal for the named resource only holds if 17367043 really is simple_list_item_1, so I need to confirm that before relying on it. addWrappedLine probably takes a raw list today, so I should check whether its parameter type needs tightening too. A test should pin down that the rows match for a multi-line body, for a body with blank lines, and for a line longer than 80 characters.